The lambda that combines ELK states takes two maps named `android` and `ios`. They have nothing to do with platforms. They hold per-load flags used for loading and error state, so the names mislead anyone reading or changing this code. Please give these parameters, and the comments that describe them, names that say what the maps hold. The computed state must stay exactly the same.

Today `invoke` receives two `HashMap<String, Boolean>` values called `android` and `ios`. It reads `isLoading` from `ios` and `isError` from `android`, both keyed by `outer.initialElkData.value.load`. It then passes them, in parameter order (`android` then `ios`), to `outer.hasFilledWidget` and `outer.isReady`. The platform names give no hint of what each map means. I'll call the first one `loadingLinks` and the second one `errors`, keeping their positions. The lambda implements a function type, and function-type parameters carry no names. So callers pass these maps by position, and renaming only the override's parameters touches no call site. `hasFilledWidget` and `isReady` also receive them positionally, so nothing else has to change. I'll also update the comment about where each flag comes from.

I'm deliberately not reordering the parameters or swapping which map each flag reads. That would change behaviour, and this task is a pure rename. The new names do make the cross-over plain: loading is read from `errors` and the error flag from `loadingLinks`. Whether that matches what the caller really passes needs a separate look at the call site. It should be fixed on its own, not hidden inside a rename. A test should confirm that `isLoading` still comes from the second map and `isError` from the first. It should also check that a missing key still yields null, and that `elkData` still falls back to `initialElkData`.